When the contribution ranking's list arrives a second time, for example after a retry reloads it, the ranking panel in the live room shows every viewer twice. It also shows an extra head row and continues numbering past the real entries. Each load should replace what is on screen, so that each viewer appears once and the ranks stop at the true count.

In LiveContributionFragment, the observer on the contribution list takes the adapter's items and appends a ContributionHead followed by the delivered UserInfo rows. It never clears what is already there. The first delivery looks fine. A second delivery from LiveContributionViewModel.getContributionList, which is probably what a retry triggers, stacks a second head and a second copy of every viewer onto the old ones, so ranks like NO.3 appear that do not exist. The fix is to clear the items before adding the head and rows, which makes each delivery a full replacement. I could instead dedupe or skip a repeat head, but the list is a snapshot, so replacing it is simpler and matches what is actually wanted. The comment there should say that each delivery replaces the rows.

The test opens room 1001 and taps tv_scan_num to show the ranking, then checks that NO.2 appears. It then finds the fragment by its class-name tag and calls getContributionList on its view model again, and lets work run. After that it checks that 观众甲 appears exactly once, that NO.2 is still shown, and that NO.3 is not.